Mod elements can contribute blocks and items, but there is no way for them to add biomes. As a result, custom cave biomes never reach the game registry. Elements should be able to supply biomes the same way they supply blocks and items, and those biomes should be registered when the game starts.

Today CavesMod subscribes to RegistryEvent.Register for Block and Item. Each handler takes the matching supplier list from the shared CavesModElements instance, calls get on each supplier, and passes the resulting array to registerAll. There is no equivalent list or handler for Biome, so a biome element has nowhere to put itself and Forge is never told about it. The fix follows the existing pattern. CavesModElements gets a biomes list of Supplier<Biome>, and CavesMod gets a matching registerBiomes handler for RegistryEvent.Register<Biome>. I am keeping suppliers rather than built instances so biome construction is deferred until the registry event fires, just as it is for blocks and items.

The actual biome elements, and any work to make biomes generate in the world, are separate and still need a look. The suppliers also probably need to set registry names, or registerAll will reject them. A test should confirm that a biome added to the list ends up registered under its name.